On a user's personal page, tapping follow or unfollow changes the wrong number. The birthday field shows the user's follow count plus or minus one. What should update is the fans count, in the same compact ten-thousand format used elsewhere. The page should stay consistent and not show nonsense.

In updateFollowStatus, the presenter reads the detail bean from the repository. It then calls view.showBirthday with String.valueOf(bean.getFollowNum() - 1) when followStatus is 0, or + 1 otherwise. When I follow someone, their fan count changes, not their follow count. Birthday is simply the wrong slot. It is probably a copy-paste slip, since the javadoc repeats the followNum wording.

I'm switching to bean.getFansNum() ± 1 and routing it through NumberFormatUtils.formatTenThousandCompact, so the number looks like the initially rendered fans value. It goes to view.showAvatar, which appears to be the view method that renders that field. The unclear name still needs a check against the view's binding. I'll keep the current behaviour of not mutating fansNum. The shown value stays relative to the loaded baseline, and only the status is stored. That means repeated toggles settle at the loaded count ± 1 rather than drifting. The javadoc gets the same wording fix. A test should verify that follow shows the formatted fansNum+1, unfollow shows fansNum-1, and the birthday display is no longer touched.